The bottom information banner in the unified hub dashboard uses a generically named layout that can clash with similarly named layouts elsewhere in the app or its modules. Give the banner's layout a dashboard-scoped name so it is clearly tied to the dashboard and cannot collide.

BannerBottomInformationSection inflates its view through BannerBottomInformationBinding, which view binding generates from a layout file with a generic name. Android resource names share one namespace across merged modules, so another module could ship a layout with the same name. That probably leads to one overriding the other at build time, and the banner would then inflate the wrong views. I am renaming the layout file with a dashboard prefix. View binding will then generate DashboardBannerBottomInformationBinding, and I need to update the import and the inflate call in the section.

I am keeping the class name and the BannerBottomInformationModel usage as they are. Only the resource name carries collision risk. The inflate arguments stay the same: the context's LayoutInflater, this as parent, and attach true. The layout file itself has to be renamed, and I still need to check other references to the old name, such as other includes, tests or previews. A UI test should confirm the section still inflates and that the expand/collapse behaviour tied to the expanded field works.